The data-binding classes build their view-ID maps from the nested class R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups will not compile against it. The player control binding is one of them, and several other layouts (button edit, web page, scan result, location form and more) have the same problem. Every binding should refer to view IDs the standard way so the app builds and each view resolves to the right slot.

In its static block, PlayerControlBinding fills sViewsWithIds from R.ViewIds.btnBack, tvDeviceName, btnMoreOption, layoutControl, the three normal and three "Thick" buttons, and layoutDisconnect. These go into slots 1 through 11. The comment notes that slot 11 is the largest and sets the array length of 12. The trouble is only the qualifier, because the resource class Android generates exposes view IDs under R.id. I could add an alias class called ViewIds, but that would keep a nonstandard name alive. Using R.id in every binding matches what the framework expects. I keep each ID name and slot number exactly as it is, so the length-12 assumption and the slot-to-field mapping stay the same. None of the indices or comments need to change.

The same rename has to happen in the other bindings: ButtonEditBindingImpl, FenviRenBinding (fully qualified com.torronex.lifi_home.R), ProgressResultBindingImpl, SimpleListBinding, WebPageBinding, AddLocationBinding, SwipeDeviceItemBinding, ScanResultBinding2, and any others still using R.ViewIds. I should search the project to make sure none remain. I should also check that every referenced name, such as progresBar and textView22, really exists as an android:id in its layout. The main test is that the project compiles. After that, inflating each binding should give non-null views in the expected fields, for example the player control's layoutDisconnect.